The pulsing circles view cannot be stopped. Cancelling its animation, for example when the view leaves the window, makes it start pulsing again at once. A view that is attached again also does not resume on its own. The pulse should stop cleanly when cancelled and start whenever the view is attached.

The listener's onAnimationEnd sets isPulsing to false and then calls animator.start() every time so the pulse loops. But AnimatorSet.cancel() calls onAnimationCancel and then onAnimationEnd. The end callback cannot tell a natural end from a cancel, so a cancel restarts the set. onDetachedFromWindow probably cancels the set, which would leave a detached view animating. onAnimationCancel already clears isPulsing before the end callback runs. So I can read isPulsing at the top of onAnimationEnd, before it is reset, and restart only if it was still true. That needs no new field. It relies on isPulsing being true during a normal run, probably set in onAnimationStart, and I should check that.

Separately, nothing starts the set when the view is attached. I'll override onAttachedToWindow to call animatorSet?.start(), which pairs with the detach path. A test should check that cancel() leaves isRunning false after the end callback, that a natural end still restarts, and that reattaching starts the set again.